When loading more recent contacts fails, either from a network error or from an unsuccessful response, the list gets stuck. The page counter is probably left ahead of the failed page, so retrying skips it, and the load-more footer never shows a failure. A failed page should be retryable.

The response observer for a page of close-friend contacts is built with the page number it requested. On onFailure it calls super and shows an error state only when page is 1. On an unsuccessful response in the success path it does the same: it only shows the error on the state layout for the first page. For later pages neither path does anything. dataLoaderPresenter.currentPage has probably already been advanced past the failed page, so the next load-more asks for the wrong page. The adapter's loadMoreModule is also never told the load failed, so the footer presumably stays in loading and cannot be retried.

I'll put the recovery in one small helper and call it from both failure paths. It lowers currentPage back to page, but only if currentPage is ahead, so currentPage is never raised. It calls loadMoreFail only when page is above 1, because the first page uses the stateLayout error instead. A test should check that a failure on page 2 sets currentPage back to 2, puts the footer into its failed state, and leaves page-1 behaviour unchanged.